The Robolectric test suite has grown past the app's actual behaviour. Production code was bent to suit it: the download manager exposes its context and rebuilds itself whenever the Application changes, and it overrides a tag getter. Some tests also pin details that are not part of what we want to guarantee, such as the network-state service flag, the "refresh" broadcast and rejection of duplicate PPT downloads. The suite should cover the core user flows against unmodified app code, with test isolation handled inside the tests.

In MessageTest, networkStateServiceFollowsTheNetwork creates NetworkStateService, clears the active network through the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, waits with settle(50), and then checks the static NetworkStateService.connected in both directions. It only observes a static flag that lives for the whole process, and it depends on a fixed settle window. That is not a user-visible flow, so I am dropping it rather than making it sturdier. Once it goes, the imports for ConnectivityManager, NetworkInfo, NetworkStateService and assertFalse are unused and go too. The other tests in the class, including the crash-handler one ending in ShadowProcess.wasKilled, stay as they are.

The larger aim is to restore the production code. DownloadService.getDownloadManager goes back to building the manager once and checking only for null. DownloadManager.context becomes private again, and the getUserTag override is removed. Isolation then becomes the job of AppTestBase.startServer, which resets the static downloadManager through ReflectionHelpers before each test. The alternative the code suggests, comparing the stored context on every call, keeps test concerns in the app, and I would rather avoid that.

DownloadTest changes to match. Its test no longer asserts the "refresh" broadcast or a false result for a second addPptDownload, and it is renamed to say what it still checks. Its private hits and createSurface helpers become shared hits and surfaceCreated in the base class. The remaining tests should still show that unfinished downloads come back paused after a restart, without relying on a manager left over from an earlier test. Other test classes also lose unused imports.